The activity detail test suite stops at joining and leaving. Everything else reachable from the detail screen has no end-to-end coverage against the real backend: the full comment list with paging, pull-to-refresh and reload on return, sending a comment with gallery pictures and seeing them in the album, the album's paging and picture viewer, a participant's profile page with avatar and guest-book message, the address map, and sharing. A regression in any of these flows would go unnoticed. Tests are wanted that drive each flow through the UI and check what reaches the server and what comes back on screen.

The test class drives the detail screen through real server calls and currently ends with the join/leave checks, which assert on the "detail.joined" flag and "joinerCnt". I want to add one test per remaining navigation path from the detail screen. I will build them from helpers the class and its base already rely on (newUser, newAct, open, next, idleUntil, text, row, rows, loadMore, drag, later, upload, join and api), plus two small new ones, comment and pick. No production code changes are planned, so each test has to observe behaviour the app already has.

For comments, I seed twelve through the publish-comment endpoint with a small static comment helper. The detail header should then read "活动评论（12）". Tapping morecomment opens CommentlistActivity, and I assert a first page of ten rows, newest first ("评论11" at row 1). Loading more should give all twelve, ending at "评论0". Then I post "新评论" and pull down to refresh. The refresh appears to be held back for a couple of seconds, so I advance the clock with later(2100) before waiting for the list to reset to ten rows with the new comment on top. Going back should finish the screen with result 101. I feed that result to the detail screen myself with receiveResult and expect the header to become "活动评论（13）" and the first row to show the new comment.

The picture comment test is the most delicate. I register the Gallery test content provider and route each pick through it: write a 16×16 PNG under DCIM, add its path, and return a content://media URI the way the system picker would. I run AsyncTasks inline so every upload is done before the next step. The interesting case is the race: sending right after a pick, before the upload reply has been processed on the main looper, must show "图片未上传完成，请重试！". I also check the empty-content toast, and that deleting one of two picks through the confirm dialog takes the grid from three cells to two, the add cell included. After a send I fetch the comment from the API and assert exactly one picture key, since the deleted one must not be sent. Back on the detail screen the album count should read "活动相册（1）", and the album should credit the viewer as "by: ".

The album test uploads thirteen images as the activity's own picKeys. It pins the page size at twelve. Loading more means scrolling to the last cell, then dragging up on the PullToRefreshGridView, and the thirteenth should arrive. Tapping it opens ImageBrowerActivity showing "13/13" with all thirteen URLs, which guards against the position or the list being cut to the loaded page.

For the user page I give a joiner an avatar, sex 2, age 25, a signature and interest ids 11 and 21. I expect the labels "女", "跑步" and "摄影" and a CircleImageDrawable avatar over a bitmap background. The avatar click should open the viewer on "/image/get/" plus the key. For the guest book, an empty send shows "留言内容不能为空" and keeps the screen open. A real message shows "发送成功", finishes the screen, and shows up in the joiner's type-1 messages, attributed to the viewer.

The last two are small. The map click should pass the stored address as the title plus the exact lat/lng extras. Share should send a chooser wrapping ACTION_SEND with the title as subject and a text of title, "活动详情：" line and link. I wait briefly before tapping share so the detail data has loaded. The expected text assumes the activity intro that newAct sets ("… 的介绍"), which still needs a look when I write the assertion.